The dislike callback's getNativeAd helper reads a field named mobrainAd from its enclosing MobrainATNativeAd$5 instance. That class's field holding the native ad is probably named nativeAd now, so the helper no longer matches it. It should read the correct field so dislike handling reaches the right ad.

Today getNativeAd in MobrainATNativeAd$5$1 casts its owner to MobrainATNativeAd$5 and returns its mobrainAd field when the state machine reaches 204. That only happens when KsAdapterUtils.sample() is zero or less. Otherwise it returns null. Field names are being aligned across the native ad classes. MobrainATNativeAd's own GMNativeAd field is now gmNativeAd, and MobrainATNativeAd$3's helper reads it under that name. The reference to the MobrainATNativeAd held by $5 is probably now nativeAd, which leaves this helper pointing at a name that no longer matches. I still need to confirm the field's exact name on $5.

The simplest fix is to read nativeAd here and update the comment to match. I don't want to restore a mobrainAd alias on $5, because that would keep two names for the same reference. The gating and the return type MobrainATNativeAd stay as they are. A test should check that with sample() at zero or less the helper returns the outer ad held by $5, and with a positive sample it returns null. The build compiling against $5 is the first check.